The build window for a city is wrong in two ways. In an inland city, the row for what the city is building now is often not highlighted, or the wrong row is, because a non-port city leaves some unit types out of its list. Also, the unit portrait never appears in the window. The window should highlight the real current build in every city, show the portrait, and be tall enough to fit it.

CityWindow sets `temp`, the row to select, before it fills in the choices. When nothing is being built, `temp` is 0. For a build of the city's own faction it is the unit's `type_index`, and for another faction's build it is -1. The loop that fills `choices` skips the types a non-port city can't build, using `listIndex` to close up the gaps. `temp` is never adjusted for those gaps, so in an inland city every row after a skipped type sits higher than `temp` says, and the selection lands on the wrong row or past the end. I could search the list for the matching label after it is filled. The simpler fix is to adjust in the same loop: each time a type is skipped and its index is below `temp`, lower `temp` by one. A `temp` of -1 or 0 is never lowered, so "no selection" and "first row" stay as they are. Port cities skip nothing and are unaffected.

The portrait has a simpler cause. `iconLabel` is created and given a 200×180 preferred size, but it is never added to any container, so it can't show. I'll insert it at index 0 of `midPanel` so it sits above the rest. That makes the dialog taller, so I'm raising its height from 768 to 900. The docking logic only works out x, so I still need to check how a 900-pixel window fits on shorter screens.

Tests should build an inland city of players[0] that is building a factory. They should check that the list's selected value is exactly "name (buildTime Days)" for that build, and that `iconLabel` descends from the window.